When the older classic app is signed in on the same device, the signed-out flow gives no way to reuse that account. Users have to start from the onboarding and type their server and credentials again. The login flow should notice the classic app's signed-in account, open on screens that offer to continue with it, and preselect that account's server. This saves a returning user from signing in by hand.

RootFlowNodeTest registers a factory for each node the root graph can build. Its LoginFlowNode entry passes only the build context, plugins and an AccountProviderDataSource. I am giving LoginFlowNode a dependency on the classic-app connection, a DefaultElementClassicConnection whose state flow reports whether the classic app is ready and which session it has. With that, the flow can start on the classic screens while that app offers an account. Once the constructor takes the connection, this factory must supply it too, or the test will not compile. A default DefaultElementClassicConnection() is probably the right choice here. The root test cares about routing into the not-logged-in flow, not about classic behaviour, and a fresh connection is probably not in the ready state, so the usual onboarding path should stay in place.

I am passing the concrete connection rather than a fake because that is how LoginFlowNodeTest constructs the node, and the new LoginWithClassicPresenter also takes the concrete type. LoginFlowNodeTest needs the same constructor update and also gains a ChooseAccountProviderNode factory, and the node itself needs its imports and routing. Tests of the classic branch belong in the login-flow tests. The root test only has to keep proving that signed-out startup still reaches the normal onboarding when no classic session is offered.